The ads test duplicates work that the start-up test already covers. Its first test walks the splash screen to the guide, checks that the ad SDK is ready, and only then looks at the banner. That means it re-proves the splash path and depends on the splash flow just to get the SDK started. The hot-start test also grants storage by hand, the same way every other area does. The ads tests should cover only ad behaviour: a banner that gets no fill lets the screen go on, and the hot-start ad shows only when returning from the background. Splash coverage should live in the start-up test, and the shared test steps should be reused instead of repeated.

Right now splashAndBannerGoOnWithoutFill has two jobs. It builds SplashActivity with openAppFirst set, idles the looper, and asserts that the splash finishes and starts GuideActivity. It also asserts that XzyAdUtils reports ready. Only after that does it build Word2PdfFileListActivity and look in the log for "广告激励结果  失败: slot=banner, tag=banner". The splash half repeats what StartTest's first-run path covers. StartTest now asserts right after the splash that the splash starts the ad SDK, so keeping the same check here means maintaining it in two places.

I'll shrink the test to the banner and rename it bannerGoesOnWithoutFill. The banner still needs the SDK up. Instead of reaching it through the splash, I'll call XzyAdUtils.INSTANCE.init(null) directly and idle the main looper. I could have kept building the splash as setup, but then a change in the guide flow could break an ad test for reasons unrelated to ads. I'm assuming init accepts a null argument in the test environment, because the splash probably starts it the same way. That still needs a look at XzyAdUtils before I rely on it. I'll reword the Javadoc to point readers to StartTest's agreeOnFirstRunGoesThroughSplashAndGuideToHome for the splash case.

In hotStartOnlyFromBackground, I'll replace the hand-written grant of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with Ui.grantStorage(), the shared helper that ConvertTestBase now uses too. The imports for Manifest, RuntimeEnvironment, GuideActivity and SplashActivity then become unused and go away, and Ui gets imported. The setUp that sets openAppFirst stays as it is.

There's an ordering concern. StartTest now resets XzyAdUtils' static isSdkReady to false in its setUp, because the SDK state is static and carries over between tests. The banner test has to start the SDK itself rather than assume an earlier test did, and the explicit init call handles that. The banner test should pin down that the list screen still comes up after a no-fill banner and that the failure line appears in the log. The hot-start test keeps its existing checks: a hot-start ad after a pause, stop, restart and resume with zero hot starts counted before it, and none when returning from the file picker.